The view binders and the views they serve look up their view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class. This affects the refuse-reason dialog's holder and its binder, and the chat card activity's binder as well. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the normal resource IDs. That risks a build that won't compile, or views that won't resolve at runtime. All view lookups and `@BindView` annotations should refer to the ordinary `R.id` identifiers so the dialog's reason options, input field and confirm button bind correctly.

Right now the `RefuseReasonUnbinder` constructor fills every field of the dialog's `ViewHolder` with `finder.findRequiredViewAsType`, passing IDs such as `R.ViewIds.tv1` through `R.ViewIds.tv4` and `R.ViewIds.tv7` through `R.ViewIds.tv9`, plus `R.ViewIds.et_content`, `R.ViewIds.lin_reason`, `R.ViewIds.tv_confirm` and `R.ViewIds.rel_reason`. Eleven fields are wired this way, each cast to `TextView`, `EditText`, `LinearLayout` or `RelativeLayout`. The `ViewHolder` in the dialog class uses the same `R.ViewIds` names in its `@BindView` annotations. The dialog's own `findViewById` for the confirm button does too. The standard generated resource class puts these IDs under `R.id`. I can't say where `R.ViewIds` is defined or what it holds, so I'll check before removing any reliance on it.

The fix is a straight rename of the ID class from `R.ViewIds` to `R.id` in every place it appears. The field names, the error description strings like "field 'mTv1'", and the target types all stay exactly as they are. Only the ID source changes, so runtime behaviour should match what the binder was meant to do.

I won't add a mapping layer or keep an alias class. That would leave two parallel ID namespaces that must be kept in sync by hand. The binder and the `@BindView` annotations have to agree anyway, and pointing both at `R.id` gives them one source of truth.

The same rename is needed in the dialog's `ViewHolder` annotations and in its `tv_confirm` click listener. The `ChatingCardAct` binder needs it as well, for both `findRequiredViewAsType` and the `findRequiredView`/`castView` pairs. Other binders across the project probably use `R.ViewIds` too, so I'll search the whole codebase for any remaining references. Each ID name must actually exist in the layouts as an `R.id` entry, for example `tv7`, `tv8`, `tv9` and `rel_reason`. Otherwise compilation fails, which is at least a loud failure.

For testing, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test could inflate the refuse-reason dialog and assert that every holder field is non-null and of the expected type. It should also check that tapping the confirm view reaches the listener, so a mismatched ID shows up right away.